The win-line redraw check in MainActivityTask compares visibility against a bare 0 and needs a comment to explain it. The same kind of magic numbers appear across the app for visibility, empty board cells and activity result codes. They should read as named Android constants, so the intent is clear without comments and behaviour stays the same.

In case 1, MainActivityTask calls positionWinLine only when winLine.getVisibility() == 0, winType is non-null and winIndex is non-negative. The 0 is View.VISIBLE, and right now the only thing that says so is a parenthetical in the comment. I'll import android.view.View, compare against View.VISIBLE, and drop the parenthetical so the comment doesn't restate the code. The value is identical, so behaviour doesn't change: the redraw still happens only under the same three conditions, and the flag still clears afterwards either way. Keeping the literal and just fixing the comment would leave the number unexplained wherever else it appears.

For consistency, the same cleanup covers the rest of the app. The LayoutChangeListener checks and WinLinePositionTask's setVisibility(0) use View.VISIBLE. TurnRevertTimer uses View.GONE for 8 and '\0' for cleared board cells, and CellClickListener tests empty cells against '\0'. ActivityResult uses Activity.RESULT_OK and RESULT_CANCELED. A test should confirm that the redraw still fires only for a visible line with a recorded win.